When several items are checked in the cart, the confirm-order screen sends the server a malformed goods string. Only an item that sits first in its shop gets a "_" separator, so a second checked item from the same shop runs straight into the previous entry's count. An unchecked first item also leaves the next checked one with no separator. The list of order ids passed to payment also holds whole order entries rather than their ids. Orders of more than one item, and payment for them, should carry the right goods and order ids.

Today the goods StringBuffer is built inside the loop over each shop's goods_list. For a checked item it appends "_id|count" only when j == 0 and plain "id|count" otherwise. Two checked items in one shop become "_1|2" followed by "3|1", which reads as "_1|23|1", so the count and the next id merge. The check also uses the item's position in the list, not whether it is the first checked one, so an unchecked item at index 0 leaves the first checked item with no "_" at all. The field's comment describes this rule, so it has to change along with the code.

The simplest fix is to prefix every checked item with "_", so each entry is "_id|count" no matter its position. Splitting on "_" then yields every entry. The other option, tracking the first checked item per shop, would still be a positional rule and would not separate items within a shop. Items that were first in their shop already carried a leading "_", so the string probably already started with one and the server tolerates it, though that format is worth confirming.

For payment, orderIds is built from createOrder.getData().getOrder_list() by appending each element directly, which gives the object's string form instead of an id. I append getOrder_id() for the first entry and "|" plus getOrder_id() for the rest. NewConfirmOrderActivity also appends each element directly, with a "|" before every entry, and needs the same fix. A test should check the goods string for a shop with two checked items and for one whose first item is unchecked. It should also check that PayActivity receives ids joined by "|".